In RelationListView, `showAtLocation` keeps the view's layout params in a throwaway `ViewGroup.LayoutParams` local and then casts it to `FrameLayout.LayoutParams`. That adds a needless local and an import. The method should read directly with the same behaviour. This fits a wider cleanup of unused variables and redundant casts across the app.

Right now `showAtLocation(X, Y)` takes `getLayoutParams()` into a `ViewGroup.LayoutParams` named `target`. It then casts that to `FrameLayout.LayoutParams` before setting `leftMargin`, `topMargin` and `width`. The intermediate variable does no work. It exists only to be cast on the next line, and it is the only reason `android.view.ViewGroup` is imported. I will cast the result of `getLayoutParams()` straight into `lp` and drop the import. I keep the explicit `FrameLayout` cast because the margins are needed. I do not switch to `MarginLayoutParams`, since the method's doc already says the view must be inside a FrameLayout.

Behaviour is unchanged. A parent of the wrong type still throws a ClassCastException, and null params still fail the same way. I should check that no other use of `ViewGroup` remains in the file before removing the import, or the build breaks. A test only needs to confirm that after `showAtLocation`, the params carry the given margins and `mWidth`.